The header comments of ResultForwarder say its target is always a FeaturesHandler and that it forwards only a permission result. The class also handles committed IME content and key-event replies. The docs should describe every callback and the target type each one expects, so callers don't pass a mismatched object.

Right now the file comment says a() treats target as a FeaturesHandler and casts it on entry. The class Javadoc says the class forwards the permission result. That leaves out commitInputContent, which treats target as an l.w_2 view. It also leaves out j(), which treats target as another ResultForwarder wrapping an a0.a_2. Because every method casts target on entry, a reader who trusts the current text could build a forwarder around the wrong object for the callback they use.

I'm keeping this to documentation. Splitting the class into typed forwarders is an option, but that would touch every call site. What the comment needs to say is that the target's type depends on the callback, and that a forwarder should receive only the matching callback. The class Javadoc should list all three callbacks. Related helper classes have similar kind-dependent comments that are being corrected too, and those should stay consistent with this one. No behaviour changes, so there is nothing for a test to pin down.